The logout screen's "sign out" tap logs its analytics event through `u.a`, an entry point whose name is unclear. The settings screens should log through the analytics SDK's public event call instead, so the code is readable and reporting stays the same: same event ID, same label.

In `onClick`, the `logout_btn` case first calls `u.a(getActivity(), "Signoutaccount", ...)`, imported as `com.baidu.mobstat.u`. Only after that does it build the `AlertDialog` that checks for offline packages. The name `u.a` says nothing about what it does. Sibling settings fragments use the same kind of unclear call, spelled `u.a`, `g.b` or `StatService.a`. I want every one of them to go through `StatService.onEvent` with the same context, event-ID and label arguments.

I'll swap the import and the call in place and keep the ID and the Chinese label exactly as they are, so the reported data stays continuous. The call stays before the dialog is built, so the order doesn't change. The same swap is needed in `FunctionSettingsFragment`, `PickWordFragment`, `ShareSettingFragment`, `FeedbackFragment`, `VoiceSpeedFragment` and `HelpFragment`, and other callers probably still need a look. A test should check that tapping logout fires one "Signoutaccount" event with the unchanged label and still shows the dialog.